On the robot-talk lesson report screen, tapping a recording or a sentence builds its playback URL by pasting raw values into the query string. If a file path or audio code contains spaces, ampersands, question marks, or non-ASCII characters, the request is malformed and the audio fails to play or plays the wrong file. Playback should work whatever characters these values contain.

Right now the recording click handler appends item.get("soundUrl") straight after "&filePath=", and a comment says outright that the value goes in unencoded. playSentenceAudio does the same with task.get("enAudio") and task.get("audioCode") for the playCode endpoint. Any reserved character in those values breaks the query. A "&" in a path starts a new parameter, a "#" cuts the URL short, and spaces or Chinese characters may be rejected or mangled. The fix is to percent-encode each value at the point where it is concatenated, using Android's Uri.encode. The map values are Object, so I pass them through String.valueOf first. That keeps the existing behavior for nulls, which still produce the text "null". I leave userId as it is, since it is probably a plain identifier.

I'm not rebuilding the URLs with Uri.Builder, because ApiEndpoints.buildApiUrl returns a string and both call sites already use string concatenation. Encoding only the values is the smallest correct change. The stale comment about no encoding has to go. Uri.encode encodes "/", so the server needs to decode the filePath parameter, which standard query parsing does. A test should check that a path containing spaces, "&", and non-ASCII characters arrives at the server unchanged.